When signing in succeeds but opening the synced realm then fails, the sign-in screen keeps its progress indicator spinning forever. The user gets no error, and the app stays marked as syncing. The failure should stop the progress, clear the syncing state and tell the user that sign-in failed.

In the SyncUser callback's onSuccess, the presenter starts Realm.getInstanceAsync with the sync configuration and calls appPreferences.setSyncing(true). The comment there says the flag is cleared only when the transfer transaction succeeds. The onError of GetRealmInstanceAsyncCallback is empty, and its doc comment says the failure is ignored. So an open failure leaves the progress bar shown and syncing stuck at true, which probably affects later launches that read that preference.

The failure path belongs in that callback, because it is the only place that learns the open failed. It should undo what onSuccess set up: call setSyncing(false), then signInView.hideProgressBar() and signInView.showSignInError(). I reuse the existing sign-in error rather than adding a new view method. Both comments need updating to describe the new behaviour. A test should make the async open fail, then check that syncing is false, the progress bar is hidden and the sign-in error is shown.